The Weibo friends list has three related faults. Loading more in the by-people view crashes when no people have loaded yet. A full refresh of the friend timeline deletes the cached data but leaves stale by-time items in memory. When the first friend-group fetch fails because the result or response is empty, the app stays stuck in "loading groups" and pull-to-refresh stays blocked until logout. Wanted: no crash with an empty people list, a clean slate on refresh, and pull-to-refresh usable again after a failed first group fetch.

In the ALL_FRIENDS_BY_PEOPLE branch, the code computing the next anchor reads mStatusesItem.get(mStatusesItem.size() - 1) without any check. The comment there only states a precondition that the list is non-empty. If the list is empty, that becomes get(-1), which throws. Keeping the precondition and fixing callers would mean tracing every path into this method. The simpler fix is to guard the block. When nothing is held, I leave mCurrentStatusMaxId as it is, so the current anchor is kept. I'll replace the comment with one saying so.

In the refresh runnable, deleteDataFromDb(true) clears the cache and then loadFriendsStatuses(true, -1, 1) reloads. mTimeStatusesItem is never emptied, so old by-time entries could probably sit alongside or ahead of the fresh ones. I'll clear it between those two calls. It gets a null check because I can't be sure it's always initialised by then.

For the group loader, the starting code sets mIsLoadGroupPicList = true before starting the thread in WORK_MODE_FIRST_GET. Per the comment, that flag blocks pull-to-refresh until MSG_GET_GROUP_DONE or logout clears it. RunnableGetGroup has two early returns, one for sResult == null and one for response == null. Both set mIsFinished and exit without touching the flag, so a failed first fetch leaves refresh blocked indefinitely.

I'll reset mIsLoadGroupPicList to false on both paths, but only in WORK_MODE_FIRST_GET. That is the mode that set it; other modes shouldn't clear a flag owned by a load they didn't start. An alternative is posting MSG_GET_GROUP_DONE on failure, but its handler probably does UI work that assumes a result, so resetting the flag directly is narrower. I'll also update the comment at the set site to list a failed fetch as a clearing condition. The flag is written from the worker thread, so whether it needs to be volatile still needs a look.

Tests should cover four things:
- Loading more in by-people mode with an empty mStatusesItem leaves mCurrentStatusMaxId unchanged and doesn't throw.
- A refresh empties mTimeStatusesItem before reloading.
- A first group fetch returning a null result or null response leaves mIsLoadGroupPicList false.
- A failure in the other work mode leaves the flag as it was.